MeasureMap passes bare integers such as 1 and 3 to setMapType, both when the map first loads and from the menu rows, while hybrid already uses a named GoogleMap constant. A reader cannot tell which map type each number means. Use the named map types everywhere, with no change in behaviour.

Today onMapReady calls setMapType(1) to start on the normal map. The menu switch maps row 6 to setMapType(1), row 7 to GoogleMap.MAP_TYPE_HYBRID and row 8 to setMapType(3). The numbers are the values of the GoogleMap map-type constants: 1 is normal and 3 is terrain. Only hybrid says so in the code. I will replace 1 with GoogleMap.MAP_TYPE_NORMAL and 3 with GoogleMap.MAP_TYPE_TERRAIN. The values do not change, so the behaviour stays identical. The GoogleMap import is already in this file because onMapReady takes a GoogleMap and row 7 uses one of its constants.

The menu adapter switches on the same numbers to decide which row to highlight, so it should use the same constants and needs the GoogleMap import. Its comment still talks about 1, 4 and 3, which is still true. A quick check is that rows 6, 7 and 8 each still set the expected map type and highlight the matching row.